The action classes that insert data through MarketDao or react to callbacks are written against short, unclear type names: sh.l for the one-argument function interface, sh.a_2 for the no-argument callback, th.l.g for the null-parameter check, and eh.D_2.a for the unit return value. Nobody reading them can tell what these stand for. They should refer directly to the standard Kotlin function, unit and null-check types, so the code can be read and maintained. Their behaviour must not change.

Today MultiAction implements sh.l and branches on kind. Kind 0 casts the argument to a connection, checks it with th.l.g under the name "_connection", and passes the stored list to marketDao.commodityInsertAdapter. Kind 1 checks the date string under "time" and formats it. The default kind checks the response under "it". If response.a() is true, it casts repository to sh.a_2, invokes it, and then calls lockState.t(false). The unit-returning branches give back eh.D_2.a. These names appear to be kotlin.jvm.functions.Function1, Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That is probably the case, and I should confirm it before relying on it.

I will swap each one for its fully qualified standard counterpart. I will leave the control flow, the casts to z3.a_2, E0.F_2 and E0.o_2, and the parameter-name strings as they are. Those strings appear in the null-check messages, so they must not change. Order also matters in the default branch: the callback still runs before the lock is set to false. I am writing the names out in full rather than adding imports. That keeps each edit local and avoids clashing with any remaining short names in the file.

InsertListAction, InsertCommodityDetailAction and InsertAgricultureDetailAction use the same pattern and need the same substitution. Callers that pass these objects where sh.l is expected still need a look to see whether they compile against Function1. Tests should check several things. Each kind should return Unit.INSTANCE where it did before. A null argument should still throw with the same parameter name. The Function0 callback should run only on a true response, before t(false) is called.